When an empire is fully absorbed through an army merge and marked dead, its diplomatic state is not fully cleared. Stale relations and agreement durations stay on both sides and can affect scoring and later diplomacy. A dead player should keep no ties to anyone.

In MergeArmyAction, when the merged entity is fully re-assigned, the code sets its death turn. It then loops over entityPlayer.getDiplomacy().getPlayers() and calls removeRelation and removeAgreement on both sides. The diplomacy API now works in terms of relations held in a SlotList, and the duration of a diplomatic arrangement is tracked separately. So the loop should walk the dead player's relations through getRelations() and clear each counterpart's entry with removeRelation plus removeDuration. The SlotList type and the Player cast can stay. Other callers, such as StandardScoring and StatisticsHistory, are moving to the same SlotList-based accessors.

One edge case worries me. removeRelation may modify the very list that getRelations() returns while I am iterating it by index. That would skip every other entry. I need to check whether getRelations() returns a copy. If it returns the live list, I should iterate over a snapshot instead.

A test should merge one empire fully into another. It should then assert that the dead player has no relations or durations left. It should also assert that no other player still holds a relation or duration pointing at the dead player.